Playback code reads HTTP result fields through unclear one-letter names, and these no longer match the result type as it is now used across the project. The retry decision must keep working on readable fields. The play-thread switch timeout also needs to be logged reliably.

In `isRetryable`, the code reads `result.d` and `result.c`. It returns false when either equals 403 or either equals 404. Related callers such as `AntiStealingUrlProcess` and `AntiStealingClient` now read `responseCode`, `errorCode`, `errorDescribe` and `body` on `HttpResult`, so this class has to follow. I map `d` to `statusCode` and `c` to `responseCode`, which matches how `c` became `responseCode` elsewhere. The comparisons stay the same, so a 403 or 404 in either field is still not retryable, and a null result still skips the check.

Separately, when more than 60000 ms pass between the play request and the thread switch, the code logs through `SendLog.j`. What `j` does is unclear from its name. Since this timeout is rare and worth seeing, I switch it to `SendLog.always`. The tag, message text and the strict greater-than check stay unchanged.

A test should pin down that 403 or 404 in either field makes `isRetryable` return false.